Request parameters in the hairstyle details screen are added through an opaque single-letter method on RequestParams. The same pattern appears across many screens. Callers should use the library's readable put(key, value) form so that the code is understandable and consistent with the standard API.

In this activity, two request builders populate RequestParams through a method called `a`. The first builds the lookup that sends only `styleid`. The second builds the action request that sends `styleid` plus the comment input as `remark`. What `a` does is unclear from its name. Readers have to assume it stores a key/value pair. I plan to switch these call sites to `put`, which states the intent. The keys, values and log lines stay exactly as they are, so the outgoing requests are unchanged. This only holds if `put(String, String)` behaves the same as `a` on this RequestParams class. I still need to check that before relying on it.

The same rename runs through the other activities and fragments that build RequestParams. It should be done everywhere at once so that no caller is left on `a`. If the `a` method is then removed, any missed call site would fail to compile. That makes compilation the main check. A useful test asserts that the string form of the built params for the action call contains both styleid and remark with the expected values.